When a partner app hands over a prefilled user, ID card number or first-time login ID, the SDK's login and registration screens never get that data, so the user has to enter it again. The handed-over values should be kept where those screens read them.

Right now openPrefilledUser builds a RegistrationArgs from the prefilled user, ID card number and first-time login ID, then drops the result. Nothing stores it, so the values exist only for that call and nothing downstream can pick them up. That is why the screens come up empty. Instead of passing an args object somewhere, I'll write the three values into RegistrationPrefs, which is probably the store the login and registration screens already read. I'll get it from Koin with KoinJavaComponent.get, because this is a top-level function with no injection scope. That means RegistrationPrefs has to be bound in a Koin module before the call, and I still need to check that.

Null ID card number or login ID should be written as null, not skipped, so a value left over from an earlier partner session gets cleared. I also need to check whether RegistrationArgs has any other callers. A test should call openPrefilledUser with and without the optional arguments and confirm all three fields in RegistrationPrefs, including that nulls overwrite earlier values.